The Hammer game test waits for the result screen by pumping the main looper while sleeping, but the looper's clock never moves. Once the result is shown through a delayed post on the UI thread rather than a timer thread, the wait never sees it and fails.

Today waitFor in HammerGameTest sleeps 50 ms of real time, then calls idle() on the main looper's shadow, up to 200 times. idle() only runs messages that are already due at the looper's current time, and Robolectric does not advance that time on its own. HammerResult is moving its result display off java.util.Timer to mHandler.postDelayed with 2100 ms. That delayed runnable would therefore never come due, and waitFor would loop until it gives up and fails its assertTrue.

I could advance the clock by 2100 ms in one step at a specific call site. But waitFor is generic and also waits on background work, such as the game server, that needs real time to pass. So I keep the real sleep and move the looper clock forward by the same 50 ms with idleFor(Duration.ofMillis(50)). Simulated time then tracks the loop: 200 steps give up to 10 seconds of looper time, well past 2100 ms. The test should pin that the result only appears once the looper has run past that delay.